In Send logs (Me → Help → Send logs), tapping send packs the selected logs into an encrypted archive, and then nothing else happens. The archive never reaches support, and the user gets no sign of progress or failure. Sending should open the user's mail app with the archive attached to the support email. If packing fails, the user should be told.

Today SendLogFragment checks that something is selected or selectAll is set, then calls viewModel.packLogsAsync(selectAll) and returns. The packing runs on the view model's executor. Nothing reports back when it finishes, so the fragment cannot hand the archive on. The fix is to have the view model return the archive path from packLogs, with an empty string when writing fails, and deliver it on the main looper through a callback. The fragment shows a "sending" toast first. When the callback arrives, it does nothing if getActivity() is null, since the user may have left the screen. If the path is empty it shows the request-failed toast. Otherwise it opens the mail.

The mail already exists as HelpActivity.startEmail, an instance method. I could duplicate that intent in the fragment. Instead I turn it into a static startEmail(Context, String) that attaches the zip as EXTRA_STREAM through FileProvider and keeps the old no-argument form. That leaves one place that builds the support email. The FileProvider authority and its paths configuration still need checking so the log directory can be shared. The job test should wait for the archive, then check that a chooser was started whose inner intent carries an EXTRA_STREAM.